The simple two-button dialog binding no longer lines up with the dialog base binding it extends. It types its click callbacks as a custom no-argument function interface and writes the subtitle into a view field called subtitleText. The base class is moving to plain Kotlin function types, and its constructor names that view actionText. The dialog should accept ordinary Kotlin lambdas for its primary and secondary actions and show the subtitle in the right view, matching the other dialog bindings. Kotlin callers should not need to wrap their lambdas.

Today the binding handles four variables in setVariable. Id 340 is cast to app.ads.NoArgFunction<K9.v_2> and passed to setViewModel, which stores it in onPrimaryClick. Id 341 goes the same way through setSecondaryAction into onSecondaryClick. Ids 490 and 141 are the subtitle and title strings. The click callback reads the stored function for the source id, checks it for null and calls invoke(), keeping the result in a local of type K9.v_2. In executeBindings, whenever bits 0x12 are dirty, the subtitle string goes to this.subtitleText through TextViewBindingAdapter.setText.

The problem is that these types and names no longer match the base. DialogTextButtonsBinding is switching its @Bindable onPrimaryClick and onSecondaryClick fields to kotlin.jvm.functions.Function0<kotlin.Unit>. Its constructor takes the third text view as actionText, not subtitleText. So the subclass assigns a value of one function type to a field declared with another, and it refers to a view field name the base does not use. Until the subclass follows the base, it will not build against it. The setter signatures would also force every Kotlin caller to adapt its lambdas to the custom interface.

I will move every function type in this class to Function0<Unit>. That covers the casts in setVariable, the parameters of setViewModel and setSecondaryAction, the locals in the click callback, and the local that holds the invoke() result, which becomes kotlin.Unit. I considered two other routes. I could keep the custom interface and wrap it when assigning to the base field. Or I could rename the base view back to subtitleText. Both push the mismatch somewhere else. DialogButtonsBinding is making the same move to Function0<Unit>, and the survey CTA binding is also settling on actionText for its view, so following the base keeps the dialog bindings consistent. The subtitle therefore goes into actionText, both where the tag is cleared in the constructor and in the setText call under 0x12.

The dirty-flag logic does not change. setViewModel still sets no bit that triggers a binding step, as its comment says, because the click handler reads onPrimaryClick at click time. setSecondaryAction still marks 0x8. The null checks before invoke() stay. A dialog with no actions set still ignores clicks instead of crashing, and the Unit result is still thrown away. Any caller that still passes the old interface type through setVariable would now fail the cast at runtime. So every place that sets ids 340 or 341 needs checking for what it passes; Kotlin lambdas should fit directly.

Other parts probably need the same treatment. Any code that builds this dialog through the old NoArgFunction type needs updating. Anything that reached the subtitle view through the subtitleText name must use actionText instead. Other subclasses of DialogTextButtonsBinding or DialogButtonsBinding need the same function-type change if they have not had it yet.

A test should inflate the dialog, pass a counting Kotlin lambda through setVariable with id 340, click the primary button, and check the count. It should do the same for id 341 and the secondary button. Clicking with both actions left null must not throw. Setting a subtitle through id 490 and running pending bindings should leave that text in actionText. It is also worth checking that swapping the primary action after binding takes effect on the next click without another rebind, and that an unknown variable id makes setVariable return false.